When I scroll up in a chat to load older history, each loaded page appears in the wrong order. Within the page the newest message sits on top and the oldest at the bottom, so the history reads backwards. Older pages should read oldest to newest like the rest of the conversation.

addMessageListForward hands the page straight to messageAdapter.forwardMessages. The descending query that fetches older pages returns them newest first. The adapter puts the page above the current list in the order it arrives, so every loaded page shows upside down. When the list was empty, the method also scrolls to the end, and then the newest message of the page does not even sit at the bottom.

I could flip the query to ascending, but paging backwards by time needs the descending order to pick the right page. Changing forwardMessages could also affect other callers. The safer fix is to reverse the page in this method. I reverse a copy, not the caller's list, because the caller may still use it or may have passed an unmodifiable list. Null and empty input still return early. A test should load a newest-first page and check that it shows oldest first, both into an empty list and above existing rows.